Contestants cannot upload a single photo or a single document by itself. Today the ID proof and age proof must be sent together, and so must the photo and full-length photo. Each media slot should be uploadable on its own, so replacing one file does not force re-sending the other.

Right now uploadPhotos and uploadDocuments in ApplicationRepository take two non-null MultipartBody.Part values and pass them straight to ApiService. The Retrofit interface declares both @Part parameters as non-null too. The KDoc says it plainly: both proofs go in one request, so neither is uploaded alone. A caller holding only one picked file has nothing valid to pass for the other slot. That blocks a per-slot upload flow in the media step.

The smallest fix is to make each part nullable, in both the repository and ApiService. Retrofit skips a null @Part, so a single-slot call sends just the one document. I'm keeping the existing endpoints and signatures rather than adding separate per-slot methods. I'll update both KDocs to say either part may be null. I still need to check that the backend accepts a request with only one part, and what happens when both are null. The view model probably needs to pass null for any slot the user has not chosen. A test should pin down that a call with one null part sends only the other part.